The per-component byte in the scan header is stored and accessed as a "quality" value with a "quality high" and "quality level", but it actually holds the DC and AC Huffman table selectors. The misleading naming confuses anyone reading scan parsing, writing, encoding or decoding, and it should say what the field is.

When a scan header is read, ScanHeader stores each component's table-selector byte through setQuality. When it is written back, it packs getQualityHigh into the high nibble and getQualityLevel into the low nibble, and the comment beside that already says DC table goes high and AC table goes low. HuffmanEncoder and ProgressiveDecoder also use these accessors to index dcTables, acTables and the frequency arrays. So "quality" is simply the wrong name, and it makes people think of quantization. I'm renaming the field and its accessors in ScanComponent to tableSelectors, getDcTableId and getAcTableId, and updating every caller in ScanHeader, the encoder and the decoder.

I'm not changing behaviour. The masks, the shift by 4 and the & 255 stay as they are. setDcTableId still ORs into the existing value, which the constructor comment notes depends on starting from 0. A round-trip test should pin this: read a scan header with a selector byte such as 0x25, check that the DC id is 2 and the AC id is 5, and check that the same byte is written back.